The click handlers that collect form input use unclear local names such as phone2, oldP2, newP2 and conP2. The trailing "2" suggests a second copy of some other value, which makes it hard to see which strings are raw text from the edit fields and which are the activity's stored fields like phone. Rename these locals in the password-change screen, and in the other forms written the same way, so each name says what the user typed. Behaviour stays exactly as it is.

In the password-change handler I clear maps, read and trim four EditText values into phone2, oldP2, newP2 and conP2, and put each non-empty one of the first three into maps. Each empty one gets its toast. I send the request only when maps.size() is 3 and the confirmation equals the new password, and at that point I copy phone2 into the field phone. The "2" suffix exists only to tell the local apart from that field, and it reads as if there were an earlier or duplicate value. The same pattern appears in the phone-auth and card-change activities, with phone2, cardId2, id2 and others feeding fields like phone, cardId and newCardId.

I'm using a "typed" prefix: typedPhone, typedOldPassword, typedNewPassword, typedConfirmPassword. It says the value is what the user entered and keeps it clearly separate from phone. Another option is to shadow the field name and write this.phone = phone, but with members and locals both unprefixed that invites mistakes. A short name like "p" would lose meaning. I'm applying the same scheme in the other activities so a reader sees one convention throughout.

This is a pure rename. The map keys ("uphone", "password", "npassword"), the URLEncoder.encode calls, the toast texts, the size check, the equality check and the assignment to phone all stay as they are. The risk is a missed occurrence or a name clash in the method, so I'll grep each method for the old names. A test should confirm the same URL is built for valid input and that empty fields still produce the same toasts.